The in-app shop has no idea which member is using it. The shop tab opens the shop's start page directly, with no member number. Orders can only be tied to a member by hand, which is how the current test does it with a fixed "m1". "My orders" under the 我的 tab likewise gives no sign that it opens the signed-in member's own order list.

The shop tab should enter the shop as the logged-in member, so that orders placed from a goods page are recorded under that member. "My orders" should open the shop's order page for that same member. One member's orders must never show up in another member's list.

Right now the shop test starts MainActivity and taps btn_container_shop. It then expects the WebView's last loaded URL to be exactly HttpManager.return_url_shop, which is the shop's index with nothing about the user in it. The goods-page script is then simulated by posting to /shop/order with member_id=m1 written into the URL. The order-list checks use m1 and m2 the same way. So the test never shows that the app tells the shop who is shopping. It passes only because the member number is invented inside the test.

The root need is that the web shop must learn the member number from the app. Pages like the goods page place orders with a member_id, and the order list is filtered by member_id. If the app loads the index directly, the shop has nothing to fill that in with. I want the app to go through a single entry, HttpManager.url_shop. It should pass member_id and the page to land on as url, so the full URL is url_shop + "?member_id=" + member + "&url=" + target. The entry page probably stores the member number on the client, since its body should contain member_id='+encodeURIComponent('<member>')', and then moves on to the target. After that, every shop page can read the member from the cookie.

I prefer this to tacking member_id onto each shop link or pushing it in through the android JavaScript bridge. Links inside the shop would lose a query parameter as soon as the user navigates. The bridge is already used for handing the finished order back to the app (DoSomething), and mixing identity into it makes the web side depend on app timing. One entry point also serves both places the app opens the shop. For the shop tab the target is return_url_shop. For 我的 → 我的订单 (btn_container_setting, then order_layout), which opens ShopActivity, the target is HttpManager.order_url.

For the test to be meaningful, the member must come from a real login, not a fixture. I drive LoginActivity with 13800000001 / 123456, click login_btn, and take member_id from the stored user. The shop tab's URL and the ShopActivity WebView URL are both compared against the entry URL built from that member. The order is posted with that member's number, which matches what the goods page would do with the cookie value. The pay flow and the check that the paid row's uid matches the user stay as they are. For isolation I log in a second account, 13800000002, through TestServer.login. I assert its member_id differs, then check that its order list does not contain the order, instead of relying on a made-up m2.

Edge cases to keep in mind: the member number is quoted with encodeURIComponent in the entry page, so unusual characters shouldn't break the script. The url parameter is itself a URL, and its own query characters may need encoding, which I still need to look at in how the app builds it. A user who isn't logged in will have no member_id. The app probably needs a sensible fallback there, and that is worth checking in the shop tab code.

Besides the test, HttpManager needs url_shop and order_url. The shop tab and the order entry in the settings page need to build the entry URL from the stored user's member_id. The test server needs a route for the entry page that emits the cookie script. Login must also store member_id on the user.